The typical-paper list item's binding exposes its item and handler only by short type names. Several binding classes in the module have this problem. Meanwhile, the implementation is gaining a clickable delete button and row-tap callbacks. The item and handler types in these binding bases should be unambiguous, so that the bases and their implementations resolve to the intended classes in the performance item package. The item should then render and dispatch clicks correctly.

ExamItemTypicalPaperBinding declares the bindable fields mItem and mHandler, their getters, and the abstract setItem and setHandler. All of these refer to ExamTypicalPaperItem and IExamTypicalPaperItemHandler by simple name, which depends on imports to resolve. The companion Impl is being reworked. It now implements the generated OnClickListener.Listener and adds a bound TextView plus two click callbacks. Its bindings count grows from 5 to 6, and it gets dirty bits for item.itemShowDelete, item, handler and a full rebind. With all that going on, I want the base class types to leave no room for ambiguity. So I will write out com.solmevan.teacher.examination.page.performance.item in full on every field, getter and setter signature. Fixing the imports would also work, but fully qualified names are the form the binding generator itself tends to emit. The sibling bindings for original paper, marking progress, question allocation and arbitrage are getting the same treatment for their own packages.

Behaviour in the base does not change. The getters still just return the fields, and the setters stay abstract and nullable. The Impl's setter overrides must match the qualified signatures exactly. A test should check that binding an item with showDelete toggled shows and hides the delete view. It should also check that tapping the row and tapping the delete button each reach the handler.